Network calls in the plugin view models (CarPlay plugins and the UTab Pro screen) get their results through a helper from the com.haroldadmin.cnradapter package that is named just `a`. Every call site reads like `service.getUserThemePlugins(id).a()`, which tells a reader nothing about what happens to the response or why the result can be null. Rename the helper to something that reads as "run this call and give me the result", and update every call site. Behaviour must not change: callers still get the body, or null when the call fails.

Today every ApiThemeService call in CarPlayPluginViewModel ends in `.a()`, imported from com.haroldadmin.cnradapter. That covers addUserThemePlugin, removeUserThemePlugin, getThemePluginList, themePluginTypeList and getUserThemePlugins. UTabProViewModel does the same, plus batchSaveUserThemePlugins. Each caller treats the result as nullable. addThemePlugin and deleteThemePlugin check `resp?.code == 200`. The list methods read `?.listList`. batchSaveUserThemePlugins uses `?: return false`. So the helper probably unwraps a NetworkResponse into its body, or null when the call fails. Why it has a one-letter name is unclear, and the name makes the null handling at each site harder to follow.

I'm renaming the helper to `invoke` and keeping it as an explicit `.invoke()` call rather than relying on call syntax like `service.getUserThemePlugins(id)()`. A trailing `()` directly after a call is easy to misread and easy to drop by accident. The explicit name reads as "execute this call". A longer name such as `bodyOrNull` was an option, but `invoke` fits the idea of running a prepared call, and swapping one import and one method name at each site is mechanical. I still need to check that none of the receiver types already has a member called `invoke`. A member would win over the extension and quietly change what runs.

Semantics must stay the same. In CarPlayPluginViewModel, syncDataWithCache treats an empty or null server list as failure so the cache is never cleared. getThemePluginType only updates when the list is non-empty. UTabProViewModel wraps getUserThemePlugins in a try/catch that returns null. updatePluginList posts a non-null empty list to the UI but does not persist it. All of that depends on the helper still returning null for failures and passing a successful body through untouched, so the rename must carry the body of the function over unchanged.

Beyond these two view models, the helper's own declaration has to be renamed. Every remaining import of `com.haroldadmin.cnradapter.a` and every `.a()` call elsewhere needs updating too, or the build breaks, and I'll search the project for them. A test should pin down that a successful response returns its body, that an error or network failure returns null, and that one caller, such as addThemePlugin returning false on a non-200 code, behaves as before.